The application class's accessor for the signed-in member's profile is being renamed across the app so the name says what it returns. The companion accessors for the current user's id and for premium status are being renamed too. This background task, which blocks or unblocks another user and then saves the local profile, still calls the old accessor and will stop compiling once the rename lands. It needs to follow the new name with no change in behaviour. Blocking, unblocking, the local blocked list, the follow counts and the save to disk must all work exactly as before.

Today, in the blocking branch, the task makes sure `application.getUser()` has a blocked-users list, adding an empty one if needed. It then appends both the target's name and `targetUserId`. If the following and follower counts are non-null, it drops each by one, clamped at zero with `Math.max(0, …)`. In the unblocking branch it calls `api.newUnblockUser()`. If the local list is non-null, it removes one occurrence each of the id and the name. Either way, once the request has not thrown, it builds a `UserDiskWriter` from the same profile object and calls `saveUser(false)`. An `IOException` skips that save. Every touch of the profile goes through `getUser()`, and that accessor is the thing being renamed to `getUserProfile()`.

I am doing a straight rename at each call site rather than keeping `getUser()` as a delegating alias. An alias would leave two names for the same object and let the old one creep back in. I also considered hoisting the profile into a local variable, since the accessor is called many times. I am leaving the structure alone so the change stays mechanical and reviewable. The null checks on the blocked list and on both counts stay exactly as they are. So does the decision to save even when no local list exists.

The same rename touches `BlockInteractionAsync`, `FxController`, `DiscoverFragment` and `FollowingFragment`. `FxController` also moves to `getCurrentUserId()` and `isPremium()`. I still need a project-wide search for any remaining callers of the old names. Tests should pin down the existing behaviour:
- Blocking adds both the name and the id, and blocking twice duplicates them.
- Counts go from 5 to 4, and 0 stays 0.
- Null counts stay null.
- Unblocking removes one occurrence of each.
- Unblocking with no list still saves.
- An `IOException` prevents the save.